Any installed build of the SDK, release builds included, switches its requests to the test server when a marker file exists on external storage. Only debuggable builds should honor that switch, so that shipped apps always talk to the production server.

Right now `Params.isTest()` builds a path from `Environment.getExternalStorageDirectory()` plus "/news1234567890" and returns true if that file exists. `getServerUrl(isTest)` then picks the test server. Nothing checks what kind of build is running, so a release install on a device that happens to hold that file silently talks to the test backend. Release behavior should not depend on files on shared storage.

I'll gate the file check on the runtime `FLAG_DEBUGGABLE` bit of the application's `ApplicationInfo`, which I get through `NewsSdkApplication.getInstance()`. Non-debuggable builds return false right away and never touch external storage. I prefer the runtime flag to `BuildConfig.DEBUG` because a library's BuildConfig reflects how the library was built, not the host app. This assumes `getInstance()` is non-null whenever `isTest()` runs. I should confirm no caller reaches it before the application is created. Tests should check two cases: a non-debuggable app returns false even with the file present, and a debuggable one still follows the file.